Loading and saving the settings file in AnzeigeMaster can leave the file handle open. If reading or writing props/set.properties throws, the stream is never closed, so handles leak and the file may stay locked. Both operations should close the file on every path.

Today loadProps opens a FileInputStream on "props/set.properties", calls anzeigeprops.load, and only then calls fis.close. If load throws, control jumps to the catch, which prints the stack trace and falls back to AnzeigePropertiesHelper.setDefaults, but the stream stays open. saveProps has the same shape with a FileOutputStream and anzeigeprops.store. On some platforms an open output stream keeps the file locked, and the buffered data may never be flushed.

I'll move each stream into try-with-resources. That closes it on both success and failure, and it is shorter than adding a finally block with a null check and a nested try around close. The existing catch (Exception e) still covers an exception thrown from close, so the fallback to defaults stays the same. A test should make load or store fail and then check that the stream was closed.